The fullscreen enter and exit button labels are written into a generated page script between single quotes without any escaping. If a translated label contains an apostrophe, a backslash or a line break, the string ends early and the rest of the script breaks. The labels need to come out as valid script strings in every language, with the user's localized wording shown as intended.

Right now, UIConstantsJS writes EBX_Fullscreen_Constants.enterFullscreenLabel and exitFullscreenLabel by putting UiMessages.get_UICommon_Button_FullscreenOn() and get_UICommon_Button_FullscreenOff() straight between literal single quotes through uiBuilder.add. The comment there already admits that a quote in the message ends the string early. In French and other languages an apostrophe in a label is likely, so this is more than a theoretical problem. To escape the text I need the final string. I don't want to rely on whatever add does with the message object, so I first resolve it with uiBuilder.getMessageLocalized. Then I pass that string through StringEscapeUtils.escapeEcmaScript, which handles quotes, backslashes, control characters and line breaks, before I append it.

I could hand-escape only the single quote, but that misses backslashes and newlines, so the library call fits better. I still need to check that StringEscapeUtils is imported in this file. I also need to confirm that getMessageLocalized returns the same text that add would have rendered. The other constants in this block are identifiers and numbers, so they don't need the same treatment. A test should render the block with a label containing an apostrophe, a backslash and a newline. It should then check that the emitted assignment is a well-formed single-quoted string that decodes back to the original label.